When the system kills the timer service and restarts it as sticky, it delivers no intent, and the service crashes reading extras from it. A restart like this should bring the service back without crashing. The screen's chronometer should also count only from pressing start: time spent on the screen before start should not show up, and after stop it should stay at 00:00:00.

In serv2_serv1_less99.onStartCommand the code calls super and then reads intent.getExtras().getInt("task_id") straight away. A sticky restart after the system kills the process passes a null intent, so this is a null dereference on the first line that touches it. The smallest fix that matches the existing behaviour is to return START_STICKY right away when intent is null. That leaves task_id and the other fields as they are, and it does not repost the notification, because there is no request to show. I could switch to START_REDELIVER_INTENT so the last intent comes back. But that changes the service's restart contract, so I keep sticky and guard early.

In the test I build a fresh instance with Robolectric.buildService(...).create() and call onStartCommand(null, Service.START_FLAG_RETRY, 2), asserting START_STICKY. This needs the Service import. In the screen test I also pin the chronometer behaviour. I idle three seconds before pressing start, and it should still read 00:00:02 after two seconds of running. After stop, two more seconds of idling should leave it at 00:00:00. Whether the activity's chronometer code needs adjusting to meet this still needs a look.